The six-theme grid dialog in the `dialog` package still extends `BaseThemeDialog`. That class is a theme-specific base, and the other grid dialogs (render, player, core selection, the other theme dialogs) are moving to a common dialog base in `app.live.dialog`. Some string helpers it relies on have also moved or been renamed, so as it stands this dialog no longer lines up with the rest of the code. It should build on the shared base and the current helpers. It must keep showing the same six labels and behaving exactly as before.

Today `ThemeDialog3` in `dialog` extends `BaseThemeDialog`. It builds its six labels from slices of `ENCODED_TEXT` at offsets 0, 4, 9, 14, 19 and 25, using several decoder helpers. `ThemeLabelStrings` is imported from `strings`. The last slice goes through `_u6e1u6e0u6e5u6df` via a method with an unclear name. The labels feed a `PlaybackTimeSource` with setting 8. The sibling dialogs are all being switched to extend the shared base dialog. `BaseThemeDialog` probably ends up holding only theme data such as `themeColors`, so leaving this class on it would be inconsistent.

The fix is to import `app.live.dialog.BaseDialog`, since this class lives in a different package, and extend it. I also repoint `ThemeLabelStrings` to `themelabels` and call the decoder by its new name `decodeChars`. I could add a local adapter shim for the old names instead. But every other dialog is following the helpers directly, so I do the same here. The slice offsets, lengths and keys stay untouched, so the decoded labels should not change. The adapter setting 8 and the grid callbacks also stay as they are.

One thing needs a look. There is also an `app.live.dialog.ThemeDialog3` with the same simple name. `ThemeSelectTask` now casts mode 8 targets to that class. I need to check which object this dialog's item listener actually posts, so that the cast matches. A test should pin down three things: the dialog builds on the shared base, it still shows six labels identical to the old decoding, and selecting an item with adapter setting 8 moves the highlight without a cast failure.